Several UI classes carry names that do not match what they do. The pack/booster shop card is called `LevelItem`, which makes code and tests misleading to read. Rename these classes to descriptive names and update this board test so it checks for the shop card under its new name.

The shop card is the dialog that opens when a booster button is tapped with none left. Today it is named `LevelItem`, even though it shows a pack's art, count and cost button. This board test taps `buttons[3]` from the HUD's `boosters` array. It then asserts that the first overlay is an instance of `LevelItem`, hides it, and goes on to test the hammer. This is part of a wider cleanup of misleading names. `LevelItem` becomes `BoosterCard`, `Board` becomes `LevelHud`, `PlayerSlot` becomes `BoosterPanel`, `ResultPanel` becomes `VideoRewardButton`, and `RewardNotice` becomes `NotEnoughCoinsPopup`, among others.

Here the behaviour stays the same. Only the import and the `instanceof` check move to `BoosterCard`. The test should still assert that the shop card, not the confirm panel, opens when the count is zero. I keep the reflective `get(hud, "boosters")` lookup as it is, since the HUD's field name `boosters` does not change. The other tests that use these classes, such as the ads test, probably need the same edits so the build compiles.